The FPS Booster installer always reports that the full optimization pack was installed successfully. It says this even when some mods in the stack could not be downloaded for the chosen game version and loader. Users get no sign that parts of the pack are missing. I want the log to name each mod that was not installed, and the closing message to say clearly whether everything succeeded or how many of the total failed.

Right now the loop over FPS_STACK counts progress with `current` and, inside several nested conditions, copies the downloaded jar and logs "✓ Zainstalowano". If any of those conditions fails, for example no matching file for this gameVersion and loader, the iteration ends quietly. After the loop the code logs the success message no matter what happened. So a partial install looks the same as a complete one.

I'll keep a `failed` counter next to `current`. I'll add a `continue` right after the successful copy-and-log, so that any path that falls through to the end of the loop body counts as a miss. That path increments `failed` and logs m.name with the version and loader. This avoids putting an else branch on every nested if. The final message then picks success when `failed == 0`, and otherwise reports "nie zainstalowano X z Y" using `total`. Exceptions still go to the existing catch, which ends the whole install. A test should stub the lookups so one mod has no match, then check for one per-mod failure line and a final count of 1 out of total.